On the house ad shown when no native ad fills, the remove-ads button does not start the purchase: its click kind is not handled and probably ends up in the message-action path. Tapping it should report the click and open the remove-ads purchase screen, like the app's other remove-ads entries.

In MessageClickListener.onClick, kind 0 is parked inside a comment, and the AdManager and NoAdsModel imports are commented out with it. So a kind 0 click falls into the else branch, which casts context to Message and payload to ActionViewHolder. For the house ad button the payload is a placement String, so that cast probably fails or at least never reaches the purchase. The case was parked only because its helpers, onRemoveAdsClick and AdManager's purchaseFlow, did not exist. Both now exist, so I am re-enabling the case as written rather than rewriting it, and restoring its two imports.

The case builds the event name from owner plus "_buy_pro" and reads the placement from payload, so both must be Strings. It ends by calling skipNextResume, so the app does not treat coming back from the purchase screen as a normal resume. A test should check that a kind 0 click reports that event name at that placement, opens the purchase screen and marks the next resume as skipped. It should also check that other kinds still go through the message-action branch unchanged.